The Google account picker callback still logs through the old logging package and the old location of the print buffer. The project's logging has moved to a new package with a single logger type that callers use, and the buffer now lives under the core session print package. This class must follow that move so it compiles and its errors still reach the registered log writers. The precondition call should also use its readable name. The log levels, message texts and error reporting to the account handler stay exactly as they are.

Today the callback imports BaseLogger and LogLevel from app.log and PrintBuffer from app.text. When fetching accounts throws IOException or AuthenticatorException, it casts GoogleAuthLogin.logger to BaseLogger, logs at ERROR with a lambda that calls BaseLogger.format with an empty argument array, and then passes the exception to the GoogleAccountHandler's onError. If starting the picker intent fails, it calls error with the message, the throwable and an empty array. Before building the intent it also calls Preconditions.b with true. The name b is unclear; the check always passes.

The logger callers use is now app.logging.Logger, which implements Logger2. Logger2 declares log(LogLevel, Throwable, Consumer<PrintBuffer>) and error(String template, Throwable cause, Object... args), and Logger has a static format(String, Object[], PrintBuffer). So the change here is mostly renaming: I swap the imports, cast to Logger, and call Logger.format. I keep the per-call lambdas instead of switching to the Logger2 shorthands. That keeps each record's level, cause and text the same. It also matches the same update in UserRecoverableAuthTask. In the new format, the args loop stops at once with an empty array, so the template text is printed unchanged. None of these messages contain "{}", so the output is the same. Logger.log returns early when the level is off or no writers are registered. So the onError calls after logging still run either way.

For the precondition I call Preconditions.checkArgument(true, ...), which reads better. With true it still cannot throw, so the intent building and the "com.google.android.gms.common.account.CHOOSE_ACCOUNT" action with package "com.google.android.gms" stay as they are. I still need to check the declared type of GoogleAuthLogin.logger. The casts to Logger only work if the value is really a Logger, probably one from LoggerFactory. Any other class that still imports app.log or app.text will break too and needs the same update.

A test should force getResult to throw IOException, then AuthenticatorException. It should check that a writer gets an ERROR record with the cause and the exact message text, and that onError gets the same exception. It should also make startActivityForResult throw and check that the "Failed to get user account" record is logged before onError is called.